The settled live-casino bets list no longer builds against the app's current shared helpers. It still uses the old number and date formatting extensions, the old visibility helper and the old home of the date-format constant. The other report screens, such as the casino bets and activity logs fragments, have already moved to the shared utilities. This adapter needs to use them too, so the report compiles and shows the same amounts, running totals and day-first 24-hour dates as before. Code outside the adapter also needs to read its rows, and the rows need a holder that carries their view binding.

Today the adapter formats every money value, meaning amount, running total, pop-the-ball result and the win/loss figure for the board games, through a formatIndianNumber extension. It turns edt into local time by chaining reformatDate and parseDate, then reformats that into dd/MM/yyyy HH:mm:ss. It toggles the payout and result rows with a setVisible extension, and it reads dateFormat from a BetCounter type in app.layout. None of these match what the rest of the reports code now uses. The sibling fragments call e_2.t for dates and import setVisible from app.util, and the new date comparator takes dateFormat from AppConstants.

I'll move every call onto the same helpers. e_2.w replaces the Indian number formatting, e_2.o(value, from, to) replaces reformatDate, and f_2.i(value, format) replaces parseDate. The names of e_2 and f_2 are unclear, but e_2 is what the neighbouring screens already depend on, so matching it keeps one formatting path across the reports. I'll keep the source and target patterns exactly as they are, yyyy-MM-dd HH:mm:ss to MM/dd/yyyy hh:mm:ss aa and then to dd/MM/yyyy HH:mm:ss, so what users see does not shift.

Rather than rename every BetCounter.dateFormat use, I'll import AppConstants under the BetCounter alias. That keeps the edit small, and it matches how the fragments alias their bindings. setVisible comes from app.util now.

Two more needs come from outside the adapter. First, items drops private, because other code probably has to read the rows. The new date comparator orders SettledBetsResponse.Data by edt, oldest first, so running totals add up in time order, and sorting or reading the adapter's list from the fragment is the likely use. Second, I'll add a SettledBetViewHolder holding a lateinit RowItemSettledBetBinding. The adapter sets the binding right after it builds the holder, so bind code can reach row views without lookups. The onCreateViewHolder and onBindViewHolder paths still need a look to confirm they create this holder and assign binding before any bind call, because an unset lateinit fails at runtime.

Several edge cases carry over unchanged. The date chain still uses !! and still throws when edt does not follow yyyy-MM-dd HH:mm:ss. The comparator expects the server to send either that format or the app's own, so that mismatch is worth checking separately. winloss.toFloat() still throws NumberFormatException on non-numeric input. totalValue is still the running total from calculateTotals, not the row's own amount.

Tests should pin down these points. A pop-the-ball row with tip 1.5 and amt 200 shows 300 in the result. An edt of yyyy-MM-dd HH:mm:ss appears as dd/MM/yyyy HH:mm:ss. Runner, ludo-lands and snakes-and-ladders rows skip the plain amount format, and the board-game rows take winloss instead. Payout and result rows become visible where expected.